If the delay field in the receive screen holds something that is not an int, such as letters or a number too large for an int, the check raises an uncaught error instead of rejecting it. Such input should show the usual "Please check data input." message and fall back to the 1000 ms wait, like other invalid input.

Today checkParameter reads edtTime into mTime and calls Integer.parseInt. It returns false for values of zero or less and catches only NullPointerException to show the toast. Text that is not an int makes parseInt throw NumberFormatException. That escapes checkParameter, so the receive loop never reaches its 1000 ms fallback. What the loop's own catch then does still needs a look, but the user probably gets no useful feedback. Since the delay is re-read on every pass, one bad edit mid-run is enough to trigger this.

The smallest fix is to catch NumberFormatException in the same multi-catch. Bad input then gets the same toast and false return, and the caller's else branch sleeps 1000 ms. I prefer this to pre-validating the text with a pattern, because parseInt already defines what counts as an int, including overflow. The Tx and TRx fragments have the same hole with their loop count, so their checks should parse mLoop as well and catch the same exception. Their comments about mLoop also need updating. Tests should cover letters, an overflowing number, zero, a negative value and a valid positive value.